EditorialAdapter looks up its items through a helper named `o(position)`, which is unclear to read and does not fit how a ListAdapter normally exposes its current list. View-type selection and binding should fetch items in the standard, readable way, with unchanged behaviour.

Today both getItemViewType and onBindViewHolder get the EditorialItem for a position by calling `o(position)`. The name tells a reader nothing, and since the class extends ListAdapter<EditorialItem, RecyclerView.ViewHolder>, the inherited getItem(position) already returns the item from the current submitted list. I am switching both call sites to getItem so the adapter reads as a plain ListAdapter. I do not want to keep `o` as a wrapper or rename it, because a second accessor could drift from the list that ListAdapter manages.

The view-type rule stays as it is: a type equal to "SeeAll" in any letter case gives 1, anything else gives 0, and onCreateViewHolder has to use the same numbers. The CatchUpViewHolder binding path is also unchanged. I still need to check whether `o` is defined in this class or used anywhere else, so I can remove it if nothing else calls it. A test should submit a list that mixes "SeeAll", "seeall" and other types, then confirm that the view types are 1, 1 and 0 and that each holder binds the item at its position.